The two stored-procedure wrappers for "p-busca-contratante" and "p-busca-param-prestdor-autoriz-web" drop whatever `runProcedure` returns. The `if (context != null)` block that follows the call then works on a stale or empty value. Each call's result should reach that post-call handling so the returned data is processed.

Each wrapper sets up its parameters and registers a result-set schema at the output slot. The slot is 2 for p-busca-contratante and 4 for p-busca-param-prestdor-autoriz-web. The wrapper then calls `runProcedure`, reads the output parameter into the holder, and checks `context != null`. Because the return value of `runProcedure` is thrown away, `context` never reflects the call that just ran. It stays at whatever it held before, probably null or a leftover from an earlier call, so the post-call branch is skipped or acts on the wrong object.

The smallest fix is to assign the result of `runProcedure` to `context` in both places. The output-parameter read and the holder assignment stay as they are, after the call returns. I still need to check how `context` is declared and whether other wrappers in this class or related classes make the same bare call. A test should run each procedure with a stubbed `runProcedure` that returns a non-null context, and assert that the guarded branch runs and the holder gets the table.